RecommendViewModel still builds its incremental list updates with the value-binding library's old factory names, PrependList.of and UpdateSingle.of. The wider move to the library's current factory API needs them migrated too. Until they are, this view model sits apart from the others and stands in the way of finishing that move.

RecommendViewModel pushes two kinds of incremental updates into the "dataList" binding. On refresh, a non-empty result is prepended with PrependList.of(list), then VM_EVENT_SCROLL fires with the item count. In placeholder mode, item 0 has its itemType set to 2 and is pushed back with UpdateSingle.of(0, placeHolder). The sibling view models are being moved to the library's newer factory names: PrependList.create, AppendList.create, UpdateSingle.createValueAt and UpdateSingle.createUpdater. These two calls are the ones left in this class.

I'm doing a straight rename. PrependList.of becomes PrependList.create, and UpdateSingle.of(index, value) becomes UpdateSingle.createValueAt. Both keep their arguments, so the empty-list toast, the scroll count and the placeholder logic stay as they are. I still need to check that PrependList is imported correctly and that nothing else in the class calls the old names. A test should check that a non-empty refresh sends a prepend update holding exactly those items, and that the scroll event carries their count. It should also check that in placeholder mode, index 0 gets a single-value update with itemType 2.